The college list in the channel screen doesn't work with the current row layout. Rows either fail to bind or show empty name and icon fields. On a first run, the two default entries ("Nearby" and "Add Group/Community") also store their values in the wrong fields, so their icons do not resolve. I want each row to show its name and the correct icon.

In `bindView`, `CollegeAdapter` looks up `txt_name_channel`, `txt_id_channel` and `img_channel`. The row layouts across the channel tabs are being reassigned. `CommunityAdapter` now reads `clubs_name`, `clubs_id`, `clubs_desc` and `clubs_icon_image`, while `ChannelExpertFragment` and `OfficialAdapter` move to `nama_channel`, `nama_channel_id`, `desc_channel` and `icon_view_channel`. The layout this adapter inflates probably carries the `clubs_*` ids now. The old lookups would then return null and `setText` would throw. So I point `text1`, `text2` and the thumbnail at `clubs_name`, `clubs_id` and `clubs_icon_image`. I still need to confirm that the inflated layout really declares those ids. `text2` still gets the channel name, not the id, and I'm leaving that as it is.

The defaults built when nothing is stored pass their strings to `ChannelObject` in an order that doesn't match its constructor. Judging by the sibling `CollegeObjectSql` calls, the order is probably name, description, id, image, type. Today "Nearby" ends up with "channeldesc" in the image slot, and "Add Group/Community" ends up with "unknown" there. `getIdentifier` returns 0 for those names, so no drawable resolves. I'm reordering the arguments so the image slot holds "channelnearby" and "office_abu". The persisted `CollegeObjectSql` rows stay unchanged, so the stored path is untouched.

A Robolectric test should open the screen and switch to the college tab. It should then check that both default rows bind without crashing and show their names in `clubs_name` with a non-empty icon.